The food-eaten procedures build their potion effects with (int) casts on integer literals such as 10 and 1. The casts do nothing and only add noise. The calls should read cleanly, with plain literal durations and amplifiers, and effects, timings and levels must stay exactly as they are now.

The procedure checks that the entity is an EntityLivingBase and then applies three PotionEffects through func_70690_d. The durations are 10, 30 and 20 ticks, and each has amplifier 1, which is level II per the existing comment. Every duration and amplifier is written as (int) 10, (int) 1 and so on. These are already int literals, so the cast changes nothing at compile time. It probably dates from a code template that cast computed double values. I will drop the casts and leave the literals. I will not merge the three repeated instanceof checks into one block. That would be a larger structural edit, and the goal here is purely cosmetic.

The same pattern appears in the cooked-flesh procedure and in the ring's right-click procedure, which uses five-argument constructors. Those get the same cleanup, and other procedures probably need a look too. No behaviour changes, so a test only needs to confirm that the applied effect, duration and amplifier match before and after.